Several static fields in GameLogic have names that say nothing true about what they hold. Two "crc" names actually track the bank stream's byte offset and the number of the open bank, another "crc" name is the file-table entry count, "hashBytes" is the PNG template loaded from file -8473, and "ammoLines" is the text line-layout buffer. The Javadoc already explains each field correctly, but every use site reads as if it were about checksums or ammo. I want the names to match their roles so the seek and read logic can be followed without constant cross-checking. Behaviour must not change.

Right now seekToFile, cacheFile, the typed readers and the opener all juggle crcState and crcValue. From the code, crcState is bumped by exactly the number of bytes each stream read or skip consumes, is set to fileOffsets[index] after a bank is reopened, and is compared against table offsets to decide whether a forward skip is enough. That is a stream position. crcValue gets fileBanks[index] when a bank opens and -1 when the stream closes or comes from outside a bank, so it is the open bank number. crcValue2 bounds every loop over fileIdTable, fileOffsets and fileBanks, so it is the entry count. None of these has anything to do with the crcTable sitting right next to them, and that closeness makes it worse: a reader will reasonably assume they feed the CRC code.

So the names become streamPos, openBank and fileCount. hashBytes is only ever used as the source of fixed header, chunk-type and trailer bytes in loadImage, copied from offsets 0, 29, 42–45, 46 and 52, so pngTemplate says what it is. ammoLines is the short[] that Platform.breakLines fills with the line count in element 0 and offsets after that, used by the three text-drawing methods, so lineBreaks fits.

I could leave the fields alone and just lean on the Javadoc, since it already describes each one. But the confusing part is the use sites. A condition like "crcValue == fileBanks[index] && crcState <= fileOffsets[index]" is only readable once you have mapped the names in your head. I'll leave crcTable as it is, because it probably really is the CRC lookup table and nothing here suggests otherwise. I'm also not touching locals or method names. The point is to clear up fields that mislead, not to restyle the whole file.

The comments that name the old fields have to change with them: the file header comment's statement about stream offset, the skip example in seekToFile ("streamPos 1000 and entry offset 1800…"), the note in cacheFile, the note in the read-bytes helper, the "served from memory" comment, the linear-scan comment in findFileIndex, and the layout comment in drawTextCentered. If any of these kept the old names, they would point at fields that no longer exist.

These are all private static fields, so nothing outside this class can reference them. The Java compiler will catch any use I miss. I should still search comments and any log strings for the old names. The log messages I'm aware of mention "Backbuffer.PMFile_*" and none of the field names, so they stay as they are. Edge cases only matter for keeping behaviour identical. The -1 sentinel for openBank, the <= check in the skip branch, and the rule that the cache branch never touches streamPos all carry over unchanged.

For testing, a pure rename should produce identical runtime behaviour. Tests that already cover the reader would ideally check three things. Reading two entries in the same bank in ascending offset order skips forward rather than reopening. Reading a lower offset, or a different bank, reopens. After a typed read, the stream position equals the entry offset plus the bytes consumed. A loadImage round trip against a known palette image should produce byte-for-byte the same output as before, and breakLines/drawLines output for the text helpers should stay the same.